When the import dialog's "show details" option is ticked and an EDL is loaded again, two contiguous clips of the same audio file should stay as two separate rows with their own in and out times, not be merged into one. Nothing checks this today, so a regression could slip through unnoticed. I want a test that covers it. The test must pick a file from inside an already open import dialog, and the current chooser handling in the import tests cannot do that reliably. Both the toolbar import and the re-choose inside the dialog should be drivable the same way.

Today `openImport` drives the file chooser by registering `AppFixture.onNextDialog(JDialog.class, ...)`. It takes the next `JDialog` that appears, digs the `JFileChooser` out with `first(...)`, and either cancels or sets the absolute file and approves. That works when the chooser is the only dialog to appear after the "importFile" toolbar click. The new scenario is different. The import dialog is already open, and I click its "jChooseFile" button to load a file again. I'm not confident "the next JDialog" is the chooser there. It depends on how the dialog hosts the chooser and what else opens around it, which I'd still have to check. Keying on the dialog type is fragile.

So I'd key on the chooser itself. I'll write a static helper, `chooseNextFile(File)`, that adds a global AWT listener for hierarchy events. It waits until a component that is a `JFileChooser` reports `isShowing()`, removes itself right away so it fires only once, and then cancels or selects and approves. The action goes through `SwingUtilities.invokeLater` so it runs after the chooser's modal loop is up, not inside the event that announced it. A null file still means cancel, as before. I'd switch `openImport` to this helper too, so both paths share one mechanism and the old lambda goes away. The `JDialog` import and the `first` helper may still be used elsewhere in the file, so I'll leave them alone.

One edge case is an exception thrown before any chooser appears. The listener then stays registered and could grab a later chooser. Tests normally do open one, so I accept that. Another is that hierarchy events fire for every component. The `instanceof` check plus `isShowing()` keeps the listener from reacting too early.

The test, `showDetailsKeepsContiguousClipsApart`, opens "songs_cmx.edl" normally and expects 2 rows. It then ticks "checkDetails" on the EDT through `AppFixture.onEdt`, arms the helper with the same file, and clicks "jChooseFile" later on the EDT. The dialog is already open, so `waitWindow` can't tell me when the reload is done. I'll sleep 2000 ms, which is crude but fits the existing `Thread.sleep` use in this file. It then asserts 3 rows. Rows 0 and 1 must be "LA VALSE DES NUAGES.WAV" from 01:00:00:00 to 01:00:10:00 and from 01:00:10:00 to 01:00:20:00, each lasting 00:00:10 (00), with empty reference and publisher. Those two consecutive clips of the same file are exactly the case that must not merge. I won't assert the third row's content, only the count. The test ends by closing the dialog so later tests start clean.